The access level's numeric value is read through a method called "user PIN", even though it is a level number. The connection callbacks also name their state argument inconsistently, with "which" or even "SerialNumber". This misleads anyone reading or extending the login and connection code. The names should say what the values actually are, and behaviour must stay the same.

In LoginManager, AccessLevel exposes getUserPin(), which parses the stored value into an int and gives 0 (NONE) for null or non-numeric input. Callers compare that result against AccessLevel.NONE to decide visibility and login state. Examples are the reset button in FragNetworkState, the login button in FragNavBar and the command guard in FragDeviceState. The value is a level, and the static getAccessLevel(String) even carries a comment apologising that its argument "is a level value, not a name". I'd rather rename the method to getLevel() than keep explaining the mismatch. That means every call site has to change together, including isAdminLogin(). Other callers probably exist and still need a search.

onConnectionCallback's int is an ordinal of XlibIfc.TConnectionState. Every implementation should call it "state": FragNetworkState, FragEarlierConnections, CreateConnectionFragment and AboutUsFragment. This is a pure rename. The mapping through values()[state] and the case 3 disconnect path stay as they are. No test should see a difference. At most, one could pin that a non-numeric level still maps to NONE.